The filter adapter loads filter packages in the background and merges them into its list directly from the worker thread, while the list view may be reading that list at the same time. The list can change under the UI before any change notice arrives, which risks inconsistent counts or crashes. Loaded filters should reach the list only on the UI thread, together with the list's change notice.

Right now the background task in FilterAdapter builds newFilters and merges them into filters during the background work itself. It adds a package that is not already present and replaces one in place by DecorationPackage equality. The code comment already admits this runs on the background thread while the UI may read the list. getCount can therefore jump before notifyDataSetChanged runs, which is exactly the condition ListView complains about. The merge needs to move onto the main looper. I post the merge loop through a Handler on Looper.getMainLooper() from the background step. The post happens before the background step returns, so it is queued ahead of onPostExecute, and onPostExecute's notify then follows the mutation. Moving the merge into onPostExecute directly would also work. Posting keeps the merge code in its current spot, and the comment records the ordering. The merge logic itself stays the same. newFilters has to be effectively final for the Runnable, and that still needs a check.

The test in FirstActivityTest builds a FilterAdapter for EFFECT_SCENE and records the header count. It waits for the AsyncTask thread pool to go idle, with a bounded sleep loop. It then asserts that the count is still unchanged, because the merge is sitting on the main looper. After that, waitFor shows the count growing by four once the looper runs.